Every screen built on the activity base class, such as the web view, filter, return and navigation screens, has to cast the result of getview() back to its own view type before it can reach fields like mWebView, progressBar or delightMenuView. The class already declares its view type, so these casts are noise. They hide what the code does, and they turn a wrong type into a crash at runtime where a compile error should catch it. The same goes for presenters that cast their adapter. Accessors should give back the declared type directly, and the screens should behave exactly as they do now.

WebViewActivity extends MVActivity<WebViewView>, yet almost every place that touches its view writes ((WebViewView) getview()). That happens when it sets up the WebView settings and clients, loads the URL with the cookie header, clears the cache, attaches the scroll listener that hides or shows the delight FAB, toggles the progress bar, reloads on pageRefresh, and handles the DELIGHT_SHOW_EVENT and DELIGHT_HIDE_EVENT cases. The only call on the view without a cast is getview().setTitle(title). That suggests getview() is typed as some shared base view that has setTitle but not the screen-specific fields.

The root cause is in the base class, not here. MVActivity already knows its view type through its type parameter, but getview() probably does not return that parameter, so every subclass pays with a cast. The same thing shows up in FilterActivity, ReturnActivity and NavigationActivity, where NavigationActivity already calls getview().hideProgress() without a cast. It also shows up in PaymentOptionPresenter, which casts adapter to PaymentOptionFragmentAdapter to set ctaVisibility. So I want getview() in MVActivity to return the generic view type, and the adapter in PresenterWithAdapter to be exposed under its generic adapter type. That base-class signature is the part I still need to confirm and adjust, and then every subclass can drop its casts.

The other option is to keep the base signature and add a typed helper in each activity, or cache a WebViewView field in onBindView. That removes the noise locally but spreads the same workaround across every screen, and it keeps the unchecked cast alive in new places. Fixing the return type once keeps the compiler in charge: if an activity's view does not match what it declares, the build fails instead of throwing ClassCastException when the screen opens.

In this file the behaviour has to stay the same. The cookie logic, the choice between createCookieHeader(accessToken, refreshToken) and createCookieHeader() based on isShopHost(mUrl), the SDK_INT >= M guard around setOnScrollChangeListener, and the scrollY > oldScrollY test all stay as they are. The null checks in showProgress and pageRefresh keep working the same way, since a null reference of the narrower type compares the same as before. The anonymous OnScrollChangeListener calls getview() from inside its callback. That still resolves to the outer activity's method, so removing the cast there changes nothing. If the base getview() ends up generic, any caller outside these subclasses that relied on it returning the base view type should still compile, because the generic bound should be that base type. That is worth checking across the project.

I also have to sweep every other MVActivity subclass and every PresenterWithAdapter subclass. A leftover cast would still compile but would now be redundant. A subclass whose declared type argument does not match the view it actually creates would now fail to build, and that is exactly the mismatch I want surfaced rather than hidden.

There is little runtime logic to test. The main check is that the project compiles with no casts on getview() or adapter in the touched classes. A smoke test on each screen should confirm the result: the web view loads with the progress bar shown and then hidden, scrolling down hides the FAB and scrolling up shows it, pageRefresh reloads, the filter tabs get their custom views, the return screen's next button toggles, and the payment CTA visibility follows hasMulttippleCards.